The protobuf-lite message classes for device-protocol events (TripEndedPerform, TripDeclinePerform, BreakEndPerform, BidAdded and others) are full of casts that do nothing. Every builder accessor casts `this.instance` to its own message type. The static `parseFrom`/`parseDelimitedFrom` methods cast their result. `newBuilder` casts `toBuilder()`, and sub-message builds cast `build()`/`buildPartial()`. This noise triggers redundant-cast warnings and hides the logic that matters, especially in the field-merge paths. Remove every cast the generic types already guarantee, across these classes, without changing behaviour, public signatures or wire format.

These classes sit on `GeneratedMessageLite<Message, Message.Builder>`, so the generic parameters already fix the types. Inside each nested `Builder`, `this.instance` should already be typed as the enclosing message. That means `((TripEndedPerform) this.instance).getTripUid()` casts to a type the expression already has. The same should hold for `DEFAULT_INSTANCE.toBuilder()`, which probably returns the concrete `Builder`. It holds for the static `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` overloads, which are generic on the message type. And it holds for `build()`/`buildPartial()` on `GpsLocation.Builder`. Every cast of this kind is dead weight.

My plan is simply to delete them. An `@SuppressWarnings` annotation would quiet the warnings but leave the clutter, and the clutter is the complaint. In `newBuilder(TripEndedPerform prototype)` the old form casts twice: once on `toBuilder()` and once on the result of `mergeFrom`. I'll check that `mergeFrom` on the lite builder returns the builder type, so that `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` still compiles to a `Builder` return. If it only returned an erased or wider type, the outer cast would be needed. I'll let the compiler confirm it for each class rather than assume.

Some spots need care. The builder methods call private methods on the message, such as `setLocation`, `mergeLocation` and `clearLocation`. That still works because `Builder` is nested inside the message class, and the cast has no effect on access. In BreakEndPerform, `setGpsLocation` takes a fully qualified `GpsLocation.Builder` and passes it on with a cast to the imported name. The two names should refer to the same type, so that cast can go too. In the parsing code of TripDeclinePerform and BidAdded, the local sub-builder is declared as a raw `GeneratedMessageLite.Builder`. Dropping the cast on `toBuilder()` there is harmless, and I'll leave the declared local type as it is. In TripEndedPerform the local is already `GpsLocation.Builder`, so assigning `this.location_.toBuilder()` directly works if `GpsLocation`'s builder type is declared the same way.

Behaviour at runtime should not move. Erasure means the compiler still emits the checks it needs wherever a generic result is assigned to a concrete type. Only source-level redundancy disappears. The merge logic stays intact. In TripEndedPerform's parse loop, an existing `location_` is captured in a builder, the newly read `GpsLocation` replaces it, and then the old value is merged with the new one through `buildPartial()`. `mergeLocation` keeps its early return and its own `buildPartial()` merge. I'll touch nothing else in those paths.

The same cleanup has to be applied consistently across the sibling message classes so that they stay uniform. Each one needs the same check that `instance`, `toBuilder()` and the parse helpers resolve to the concrete types. Any class that declares its generics differently would fail to compile once its casts are gone, and that failure is exactly the signal I want.

Tests should pin down that nothing changed. For each touched message they should cover:
- a round trip through `toByteArray` and every `parseFrom` overload, plus `parseDelimitedFrom`;
- the builder setters, clearers and `hasLocation`/`getLocation` reflecting the state they set;
- `newBuilder(prototype)` producing an equal message that does not share mutations with the prototype;
- the merge path, where a stream containing the location field twice yields the merged location, not just the last one.

A compile without redundant-cast warnings in these classes is the remaining check.